The "manage currency" hint row at the top of the cash list is bound to a general cash view model, and closing it fires a generic change notification. It is unclear what should react to that notification, and the row carries far more than it needs. I want the row to have its own small model holding just a context and a callback. Closing the row should still record that the hint was dismissed and then reload the cash list directly, so the hint disappears at once.

Right now CashFragmentBinding extends BaseCashFragmentBinding. It accepts a CashViewModel in setVariable for variable id 3, and both ManageCurrencyListener and CurrencyNavigationListener hold a CashViewModel as their value. On click, the manage listener writes isShowManageCurrencyItem to Analytics and then calls callback.onChanged(). The CashViewModel import points at different packages from one file to another, which is unclear. That alone suggests the row should not depend on it. The adapter also maps CashViewModel.class to the manage_currency_item layout, so the view model doubles as a list item type.

I'll give the row a dedicated item class with a context and a callback. The callback has a single method that reloads the cash list. Making the intent explicit keeps the row decoupled from the fragment's view model. I could keep CashViewModel and just rename its callback, but then the adapter's class-to-layout map would still key on a view model. The binding moves onto the shared image-item base. Its bindable field is renamed from mViewModel to viewModel, so probably every subclass that reads mViewModel needs a look. The cast in setVariable, both listeners' value fields, and the adapter's layout map all switch to the new type. The adapter constructor can take a List instead of an ArrayList. The navigation listener never reads value, so only its field type changes.

A test should check three things. Clicking the close view sets isShowManageCurrencyItem to true before the reload callback runs, so the reload already sees the flag. setVariable(3, item) returns true and marks the binding dirty. The adapter resolves the new item class to manage_currency_item.